Every call that opens the activity's preferences passes the bare literal 0 as the mode, both in the chapter view and in the season list that reads the chapter view's saved position. Someone reading the code has to know that 0 means private, per-application storage, and the meaning is easy to misread or get wrong in a future edit. The mode should be stated by name at every call site so the intent is clear, with no change to where bookmarks, the last position, the season or the ad counter are stored or read from.

Right now ChapterView calls getPreferences(0) in seven places. These are the restore_view branch that reads "currentitem" and the season, listbookmarks, the open-bookmark and delete-bookmark handlers, onPause, the save-bookmark dialog, and onReceiveAd, which counts "current_announce". SeasonView also calls getSharedPreferences("ChapterView", 0) to show the saved "currentitem". All of these pass a raw integer for the mode. It works, but it hides what the call means, and nothing stops someone from typing a different number later.

The Context constant MODE_PRIVATE has the value 0. Swapping it in at each site is therefore purely a readability change: the same preference file is opened with the same mode, and every stored key keeps its meaning. Bookmarks saved earlier, the position onPause writes, and the ad counter all stay readable. Because Activity inherits the constant, both classes can use it unqualified with no new import.

I considered pulling the preferences lookup into one helper, or giving the file name a shared constant that SeasonView could use. Either would reduce duplication, but it would also change the structure, and for SeasonView it would mean reaching into ChapterView. The problem here is only the unnamed literal, so I'm keeping each call where it is and changing only the argument. One thing matters: the implicit name that getPreferences gives must still line up with the "ChapterView" string that SeasonView passes. That pairing depends on the activity's class name, not the mode, so this edit leaves it alone. The existing comments about missing seasons, the "current_announce" key being hidden from the bookmark list, and the 300 mod 600 rule are untouched.

Since behaviour doesn't change, what a test should pin down is continuity. Pausing ChapterView and then asking SeasonView for the current item should show the same number it did before. A bookmark saved under a name should reload its position and season, and deleting it should remove both keys. The ad counter should keep counting from its stored value across launches. I'll also search the project for any other getPreferences or getSharedPreferences calls that still pass a bare 0, so the convention ends up consistent everywhere.